In FrameworkManager, the field that holds the NetworkManager instance is named configStore. That name suggests a configuration store rather than a network manager, so readers are misled. The field's name should match what it holds, so the class is easier to read and maintain.

FrameworkManager keeps a private NetworkManager field called configStore. The init path assigns it from NetworkManager.getInstance(), right after threadPool is taken from ThreadPoolManager.getInstance(). The name probably survives from an earlier role or was a copy slip. Either way it reads like a registry or config holder, and that is confusing next to a comment that talks about the registry load. I want the field named for its type and purpose, networkManager, matching how threadPool and requestQueues describe what they hold.

This is purely a rename of a private field, so behaviour does not change. Initialization order stays after the registry load and ThreadPoolManager creation. I need to update every reference to configStore inside the class, not just the declaration and the assignment in init, or it won't compile. Since the field is private, nothing outside the class should break. No new test is needed beyond the existing ones still passing.